The verification-rule state tests cover single-rule enable and disable, including refusal for a preset rule, but nothing checks the batch operations. Batch disable and batch enable should act on every rule, finding each one as a base item by the entity's full name, and enabling should also put a globally shared rule into use for every HR org. This needs coverage so a regression in batch handling is caught, and the test must leave the host database as it found it.

The existing tests in VerificationRuleStateTest sign in as administrator against the "p09-verirule" host environment and drive IVerificationRule one rule at a time, asserting BaseItemStateEnum values. I am adding a test that calls batchDisable and then batchEnable on the facade and reads T_HR_SVerificationRule directly: after disable, the only distinct FState should be 2, and after enable it should be 1. I check through SQL rather than getVerificationRuleInfo per rule, because a single distinct-value query proves that every row was touched, including rules the single-rule tests never load. For R2, which is globally shared, I also assert that T_HR_SVerificationRuleRelHR holds one row per HR org with state 100, listing the two FHrOrgUseID values in order.

The harder part is cleanup, because the batch calls change every row and probably insert relation rows. Before acting, I snapshot each rule's FID and FState, coalescing null to -1 so that a null state can be written back as null. In a finally block I restore every row by splitting the snapshot. I also delete any relation row whose FID is not in the earlier ';'-joined FID list, which I match with a LIKE against the concatenated string. That check relies on IDs not containing ';' or '|', which holds for these base64-style keys.